When a soldier is defeated or a blinking sprite rolls a reward, the entry picked from the encounter table should appear as a collectible drop on the enemy field. Today the picker hands back attack data, which these reward paths cannot spawn as a drop.

Right now `pickEncounter` skips region 0 and lowers a non-zero route by one. It then walks the region's six-byte slots and rolls a level from `mLvl` plus a random amount within `mRange`. From that it builds an `AttackData` out of the slot byte at `c * 6 + 1`, the value at `c * 6` and the level. The reward code wants to treat the result as a drop: it reads `getWidth()`, `slot` and `getHeight()` and hands the object to the enemy field's particle spawning. An attack object is the wrong shape for that. I make the method build and return a `DropIcon` from the same three inputs in the same order. That keeps one construction point, so each caller does not have to convert an attack into a drop.

The callers move with it. Soldier's defeat path calls `EncounterTablesHolder.instance.pickEncounter` and passes the result to `addParticle`. `BlinkingSprite` switches from the separate drop finder to the same picker. Any other caller of `pickEncounter` that still expects `AttackData` probably needs a look. The null return for region 0 is kept, and callers already null-check it. A test should fix the random seed and confirm the slot byte, value and rolled level land in the right fields. It should also confirm that region 0 yields null.